Several response callbacks parse the server reply into a `RetCodeMsgBean` but store it in a local variable named `accountBean`. The name suggests an account object when the value only carries a retcode and a retmsg. That misleads anyone reading or changing these callbacks. The local should be named after what it holds, in every callback, with behaviour left exactly as it is.

In EmailMngSubmitCallback the body JSON is parsed with Gson into a `RetCodeMsgBean` held in `accountBean`. Retcode "0" dismisses the loading dialog and passes retmsg to `showSubmitResult`. Any other retcode dismisses the dialog and shows retmsg with `showSimpleMessageDialog`. The name probably came from copying an account-related callback. Since retmsg here is sometimes an email address and sometimes an error text, a name that hints at account data makes the branches harder to reason about. Renaming to `retCodeMsgBean`, matching the type, is the plainest fix. I'm not adding a helper or restructuring the shared parse-and-branch pattern, because that would change more than a naming pass should.

The same pattern sits in EmailMngLoadCallback, FindRoutePwdCheckCallback and FindRouteResultCallback, so I'll rename there too and probably look for other callbacks with the same leftover name. Control flow, dialog ordering (FindRouteResultCallback shows the message before dismissing) and the null check stay untouched. Existing tests of retcode "0" versus non-zero handling should pass unchanged. No new test is needed beyond confirming it compiles.